The coroutine classes such as IntListFromStrings refer to their base class, interface, continuation type and overridden methods by short, unclear names like zh.h_2, fi.e_2, xh.e_2, b and h. That makes them hard to read and hard to relate to standard Kotlin coroutine behaviour. They should refer to those types and methods by their real, descriptive names, without any change in what they do.

IntListFromStrings is a two-argument coroutine body. It extends zh.h_2 and implements fi.e_2. Its b method builds a fresh instance from ids, source and a continuation. Its h method does the work, which per its comment is rebuilding ids in place from the string set in source. invoke casts its arguments, calls b, then calls h with th.k_2.a. This is plainly the SuspendLambda and Function2 pattern, with create and invokeSuspend taking a Continuation. So I rename the supertypes, the continuation type and the two overrides to those standard names, and update invoke to call create and invokeSuspend. The body of the work method stays untouched. The sibling coroutine classes (TeamStateRefresh, TournamentStatusSync, SyncEmailAction, TournamentPlayersCheck) have the same shape and get the same treatment, so they stay consistent.

I limit this to names that are clearly identifiable. Other references stay as they are for now: yh.a_2, wf.n_2.b0, qi.z_2 and th.k_2.a. I also switch the androidx.compose.runtime import from k3_2 to State. The source field is still declared as k3_2, though, so how that name resolves after the import change still needs a look. The renamed overrides must really match the supertype's abstract methods, or the compiler will reject them, so the build is the first check. A test should launch the coroutine through invoke and confirm that ids ends up rebuilt from the strings in source, just as before.